When a licence file is picked and read, the loop stops once 64 KiB are buffered, but the last read can run past that and keep up to 69,631 bytes. The content kept should never go beyond 65,536 bytes, so the limit is exact.

Right now the loop in the activity result callback keeps reading while `buffer.size()` is below 65536. Each `input.read(chunk)` asks for the full 4096-byte chunk, so a read that starts just under the limit can append nearly a whole chunk past it. The existing comment already states the worst case of 65535 + 4096 = 69631 bytes. The limit is checked before the read, but nothing bounds the read itself.

The simplest fix is to cap the length requested on each read at `Math.min(chunk.length, 65536 - buffer.size())`. I prefer this to truncating the buffer afterwards, because nothing extra is pulled from the stream, and the loop condition means the remaining count is always positive when a read happens. A short read or an end-of-stream `-1` still behaves as before. A null stream still yields an empty string. I also need to rewrite the comment so it stops describing the overshoot.

A test should feed a stream longer than 65536 bytes and check that exactly 65536 are kept. It should also check that shorter inputs come through whole, including one that is exactly at the limit.